Some client code refers to horizontal alignments by the spelled-out names Left, Centre and Right and expects each alignment to carry an id for lookups. HorizontalAlignment offers only LEFT, CENTER and RIGHT plus its code and index, so those references do not resolve.

HorizontalAlignment has three singletons built in a static block: LEFT with code 0 and index 0, RIGHT with code 2 and index 1, and CENTER with code 1 and index 2. Each instance stores alignmentCode and alignmentIndex, each scaled by its own constant. Nothing is exposed as an id, and the Left, Centre and Right spellings do not exist. The registry's lookup by id over HorizontalAlignment.values() uses neither.

I will not rename the existing constants, because current callers use LEFT, CENTER and RIGHT. Instead I add Left, Centre and Right as aliases, assigned after the originals in the static block. That way they point to the same instances and reference comparisons still hold. The id comes from the index, not the code, and is scaled by the same constant as alignmentCode. The code and index orderings differ for RIGHT and CENTER, so a test should check that each alias is the same object as its original, that the three ids are distinct, and that each id follows the index ordering. Whether values() exists on this class still needs a look.